Several crowdfunding and community screens misbehave in ways the current tests never catch. On the crowdfund list, two quick pulls before the server replies, or a tap right after picking a filter or pressing reset, may open a project or act on rows that are about to be replaced. In the buy popup, plus keeps counting past the shares left, and the user only learns this when confirming. The activity-time picker is only checked against its default value, so a picked time is never proven to reach the form. On the FAQ list, a pull may show a refresh that nothing ends. Each of these needs a test that fails until it is fixed.

Today the crowdfund list test loads more until there are 7 rows, pulls once, waits for the list to drop back to 5 rows, and then clicks a row. The filter test picks tabs and waits for the replies without touching the list in between. The buy test taps plus 16 times on C6 and expects the confirm to be refused with "剩余份数不足". The apply test confirms the time dialog as it opens and expects "10:10". Between them these tests leave the real gaps open. Nothing checks what a release or a tap does while a request is still in flight. Plus is never checked against a limit. The picker assertion would pass even if the chosen time were thrown away.

The first fix is to the pull. I pull twice before any reply, then idle the main looper for 300 ms so that any delayed click or posted runnable gets to run. After that, the funds activity should have started nothing. A release at the end of a pull is not a tap on a row or on the header, and a second pull during a refresh must not turn into one either. Only after this check do I let the reply shrink the list to 5 rows and confirm that a real item click still opens C2.

For the filters I need a raw tap, not performItemClick. A tap goes through XListView's touch handling, and that is probably where the trouble lies. I am adding a small tap helper that sends an ACTION_DOWN and then an ACTION_UP at (10,10), 50 ms apart, roughly where the first row sits. I call it right after choosing a status and right after reset. The waits that follow must still see the filtered rows ("社区咖啡馆" alone) and then the reset order ("智能硬件孵化" first). That proves a stray tap during the reload neither crashes the screen nor derails the next page.

For buying, I would rather have plus stop at the shares left than let the user climb past them and be refused at confirm. So the test first checks that the count starts at "1". It then taps plus 20 times and expects "16". Confirming should now succeed and open OrderDetailActivity with 16 in TV_year_number. The refusal still matters, so I keep it on C4, which has no shares left: there plus should leave the count at "1", and confirm should still show "剩余份数不足". The closed-project part that follows stays as it is, so the test needs a new name that says plus stops at the shares left.

For the time picker I call updateTime(14, 5) before confirming and expect "14:05". That value can only come from what was picked, which also checks the zero-padding of the minutes. For the FAQ list the screen probably has no listener that would ever end a refresh, so a pull must leave the header hint reading "下拉刷新" rather than sticking in a refreshing state. The row click into the detail page stays afterwards, as a check that the list still works.

Most of the fixes live in other files: the XListView touch and refresh handling, the filter reload, the buy popup's plus limit, and the apply form's time handling. The test needs the Looper, SystemClock, MotionEvent, Duration and assertNull imports. The backend fixture must give C6 exactly 16 shares left and C4 none, and that still needs a look. If idling 300 ms proves too short for the list's click delay, I will raise it instead of dropping the check.